When using a heart bless fails, the page that asked for it never hears back. The error is logged and then dropped, so the web side waits forever. A failure should still send a callback in the same shape the page already handles for a failed or empty result.

Right now the error Consumer in useHeartBless only logs the throwable through MLog.info under LOG_TAG. It never calls callback.invokeCallback, so the JS side gets no response on network or parsing failures. The comment there even says the callback is never invoked. The success path probably already builds a JSON payload when the result is null. I'd rather send the page the same failure shape than invent a new error format the front end doesn't parse. So I'll build a JSONObject with code 1 and empty err_msg and extend, wrapped in single quotes the way the string is passed to invokeCallback.

I still need to check that the null-result branch really uses those exact fields and quoting. I'll keep the callback null guard, since the page may not pass one. JSONObject.put throws a checked exception, but accept already declares throws Exception. A test should force the Observable to error and assert that the callback fires once with code 1.